Three CSV export paths each define their own copy of the same "export failed" handling: delete the partial file and show an "Export data failed, please try again." toast. The copies can drift apart over time. One shared behaviour is wanted so every export path fails the same way and fixes land in one place.

Today, shareCsv, the export in SYL2615Fragment and GenerateCsvLambda each build a local exportFailed lambda. Each one deletes the CSV file and posts the same toast on the UI thread. Each is invoked from both the IOException and IndexOutOfBoundsException catch blocks. The only real differences are where the Activity comes from and whether it is nullable: shareCsv has a non-null Activity, while the fragment and GenerateCsvLambda go through activity?. That means I can't keep the lambdas' implicit captures. The simplest replacement is a top-level internal function next to shareCsv that takes a nullable Activity and the File explicitly.

Making the Activity parameter nullable lets every caller pass what it already has without forcing a null check. The file still gets deleted when the Activity is gone, and only the toast is skipped, which matches what the fragment and GenerateCsvLambda do today. The other two files then need an import from the deviceDev2615 package, and their catch blocks call it with their own file variable. A test should check that the file is removed and that a null Activity doesn't crash.